In the SyncPDTActivity code that reads the INUSE table and then looks up the branch description for the selected port, the secondary cursor is called `cursor1`. That name says nothing about what it holds. Rename it so the BRANCHES lookup reads clearly, with no change in behavior.

Once CheckCreateInUseTables("BEACON.DB") succeeds, this block declares two cursors. `cursor` iterates "Select * from INUSE". `cursor1` runs "Select Description from BRANCHES where PORT = ?" with m_strPortSelected. If that cursor is non-null, has rows and moves to the first one, the code sets m_strDescription from column 0, trimmed, and then closes the cursor. The generic numeric suffix makes it easy to confuse with `cursor` in a nested block. I'll rename it `cursorBranch` because it only ever holds the branch lookup.

The rename is purely local. It covers the declaration, the rawQuery assignment inside the try/catch on SQLiteException, the null check, getCount, moveToFirst, getString and close. I'll leave `cursor` and the query logic untouched, and I won't restructure the swallowed exception, to keep this a naming-only change. The identifier is a local variable, so no other file is affected. The only thing to verify is that it compiles and that m_strDescription still gets populated for a known port.